The driver's result set code, and several related driver classes, are cluttered with noise that static analysis and IDE inspections keep flagging: casts that change nothing, try/catch blocks that only rethrow the same exception, doubled or stray semicolons, and a null check that guards a plain assignment. This makes the code harder to read and buries real warnings. I want this noise gone across the driver classes, with no change in behaviour, in what goes to the server, or in the exceptions callers see.

In this result set class the noise comes in two forms. The loop that turns pairs of bytes into chars casts `bData[2 * i] & 0xFF` to int, but the expression is already an int after promotion, so the cast does nothing. Then `close`, `getCursorName`, `insertRow` and `updateRow` call `cConnection.ToServer` with a `(byte[][])` cast, either on a literal `null` or on `bPassData`. `bPassData` is probably already a `byte[][]`, and I will confirm its declaration before removing that cast.

The `null` casts are the ones that need care. A cast on `null` is often there to pick between overloads, and `$Connection` calls both a three-argument `ToServer(this, CONN_CATALOG, null)` and a five-argument form. Arity alone separates those two. The bare `null` is only safe if there is a single five-argument overload whose third parameter takes `byte[][]`. If some other five-argument overload accepts a reference type unrelated to `byte[][]` in that position, the call becomes ambiguous. I need to check `ToServer`'s overloads before dropping these casts everywhere, including in `$Statement`, `$ResultSetMetaData`, `$DatabaseMetaData` and `$Connection`. The same applies to the `$ResultSet` casts on `executeMetaQuery` results, which depend on that method's declared return type.

The other classes get matching edits: catch-and-rethrow blocks that add nothing, doubled or stray semicolons, and a null test in `getMoreResults` before assigning null. None of these alters control flow. The main check is that everything still compiles with no new ambiguity errors. Beyond that, the existing tests for close, cursor name, insert/update row and UTF-16 string decoding should pass unchanged, since the bytes sent and the values decoded stay the same.